The ledger overview's budget variance card and the "已花费" (spent) button should show the planned total against the budget and the amount actually paid. The summary's totals now carry separate differences from the budget, and the screen must not show those as the money figures.

The variance block in LedgerUiHelpers reads summary.projectedTotal as the planned amount. It then subtracts budgetTotal to get the difference that drives VarianceInfo. The StatusButton for spent money shows summary.settledTotal. In LedgerSummary, the paid and planned sums now live in paidTotal and plannedTotal. settledTotal and projectedTotal now hold those sums less the budget, so they are negative while under budget, and the overview's health rating uses them. Left as they are, the variance card would subtract the budget twice, and the spent button would show a negative difference instead of money paid.

I could use projectedTotal directly as the difference and skip the subtraction. But the block also keeps the projected amount in its own local, which probably gets displayed. It is cleaner to read plannedTotal there and paidTotal for the button, and keep the existing arithmetic. Any other readers of the old field names still need a look. The summarize test fixes the meanings: paid 450, planned 1700, settledTotal -1150 and projectedTotal 100 against a budget of 1600. So the variance here should come out at 100.